Our Robolectric tests tap buttons with performClick, and that works even when the button is hidden, has no label or is too small to hit. Each test should also check that the button a user taps is visible, has text and is a finger high. As things stand, a broken screen can still pass.

In DeleteAccountTest the reason screen waits for its reasons to load. The test then checks the third radio button and asserts that selectedIndex is 3. After that it calls performClick on deleteAccountNextText. performClick goes straight to the listener, so the test would still pass if selectReason3 or the next button were invisible, had no label or were squashed flat. Before the tap I want to assert three things about each of those two views: isShown is true, the text is not blank, and the height is at least 40dp, which is 40 times resources.displayMetrics.density. I put the checks inline rather than adding a helper so each test can be read on its own.

The same check goes into the friend, password, bind-phone and badge tests. Adding it to the friend profile test can expose the observer that hides the coordinator and bottom bar after user data loads, so that observer probably needs to make those views visible. For isShown and height to mean anything, the activity has to be laid out, which setup() should probably do under Robolectric. That still needs a look if any assert fails on height 0.